The device-management code is full of explicit casts, such as (DeviceInfo), (ImageIcon), (Integer) and (String). They are left over from raw collections, and the values they cast are probably already typed. The casts clutter the code, hide the real types and pull in imports that are otherwise unused. They should be removed without changing behavior.

In DeviceTabModulePanel, the method that returns the single selected device id first checks that oDevPanel.getSelectedDevices() has exactly one entry and returns -1 otherwise. It then casts get(0) to DeviceInfo before calling getDevId(). If getSelectedDevices() returns a list typed on DeviceInfo, the cast does nothing. It is also the only reason the file imports com.huawei.dc.deviceinfo.DeviceInfo. I need to confirm that the element type really declares getDevId(), because if the list holds a supertype or an interface, dropping the cast will fail to compile. The same pattern shows up elsewhere, in DeviceInfoManagerImpl map lookups, DeviceImportExport list reads and RouterDevInfoPanel, so I am fixing it in all of those places instead of suppressing warnings.

Once the cast is gone, the import becomes unused and goes too. Behavior should stay identical: the size guard and the -1 return are unchanged. No new test is needed beyond compiling cleanly.